When comments are reloaded, the thread view is reloaded from its old comments-service object rather than from the article it displays. A failed gift action also shows its error through the custom-profiles alert instead of the app's standard error dialog. Both paths should follow the current conventions.

In the comments branch, the callback gives the view and its commentsThread the new service, then calls loadThread(service, v.commentsService, v.articleId). The thread view is moving away from a commentsService field: the remove-comment path now mirrors the count into commentsRepository. So the reload should pass the view's article alongside articleId, and loadThread's signature probably needs checking to confirm it takes the article. I keep the rule that the view and its thread share the same service before loading. I considered passing the new repository instead, but the load is about which article's thread to fetch, so the article is the natural input.

In the gift branch, a null error message still becomes an empty string. Only the dialog source changes, to dialogFactory().createErrorDialog, with the same activity, error_dialog_title and message, followed by show(). A test should pin down that the reload passes the view's own article and id after both service fields are set. It should also check that a null error message produces an error dialog with an empty body and the standard title.